PurchasePlanDialog only works when it is opened from VehicleDetailActivity, and its plan-list pages must be fragments of one particular opaque base type. Other screens that show the dialog crash on a cast. The dialog should work from any host that can show loading, and with any BaseFragment page.

Right now the dialog sends the same Message, with arg1 set to the model id and obj set to the arguments, to every page fragment. It does this by casting each fragment to com.jess.arms.a.f and calling a(message). When it loads the plan list, it casts getActivity() to VehicleDetailActivity so it can pass the activity to RxTransformers.withLoading. That hard cast ties the dialog to one host. Opening it from any other activity throws a ClassCastException. What withLoading really needs is the loading-capable view interface, so I cast to com.jess.arms.mvp.c_2 instead. The concrete activity should not be assumed. For the pages, I cast to com.jess.arms.base.BaseFragment and call setData(message). That states the contract clearly, and the existing comment gets updated to match.

Some things still need checking. Each host activity probably needs to implement c_2. The fragments put in the list must extend BaseFragment, and I should verify that they override setData. A test should open the dialog from a host other than VehicleDetailActivity and confirm that every page receives the model id.